In the dashboard, users can create groups and add observer links, but tapping an observer leads nowhere because there is no way to open its detail screen. They need a detail view for each observer, reachable through the app's router like the other dashboard screens.

The dashboard route group's loadInto registers only two paths in the atlas: "/dashboard/createGroup" for CreateGroupActivity and "/dashboard/addObserver" for ObserverAddLinkActivity. Any navigation to an observer detail path therefore has nothing to resolve to. I am adding an ObserverDetailActivity elsewhere, and for ARouter to reach it, this group has to map a path to it. I'll use "/dashboard/observerDetail" with the same RouteMeta.build arguments the existing entries pass: RouteType.ACTIVITY, group "dashboard", null param types, -1 priority and the same extras value. That keeps it consistent with its siblings. I am not creating a separate group, because the path prefix is what puts a route into this "dashboard" group.

Other work remains. The activity itself must exist and be declared in the manifest. The caller in the observer list should build "/dashboard/observerDetail" and pass along whatever identifies the observer. Parameters are registered as null here, so any extras the activity reads are probably pulled manually rather than injected. A test should confirm the path resolves to ObserverDetailActivity and that both existing routes still resolve.